Two test classes each build the same offline-shop push field by field: the shop name, coordinates, an all-day window, flags, link and placeholder title and content. The copies have already drifted, since one leaves out useFlag, imageUrl and mobileLink and uses a plain title. Both tests should build their offline push the same way, so that changing the fixture means editing one place.

Today PushReceiptTest builds a PushData with shopName "강남점", the coordinates, startTime "00:00", endTime "23:59", sentFlag "N" and the title "방문 혜택", and leaves content, useFlag, imageUrl and mobileLink unset. PushHistoryTest builds a fuller version with useFlag "Y", imageUrl "", mobileLink "store.html", and a title and content that carry the [OFFLINE_SHOPNAME] placeholder. I'll move the fuller version into a static method on PushReceiptTest, next to its existing static push() and deliver() helpers, which PushHistoryTest already calls. PushHistoryTest can then call that method and drop its PushData import.

The receipt test deliberately shows the notification once with no content, then sets content to "매장에서 사용하세요" and shows it again. To keep that, it must null out content after taking the shared fixture. I'll also null useFlag so that field matches the old local object. Still, imageUrl, mobileLink and the title now come from the fixture. The stored-row assertions that follow probably need a look, in case any of them depended on those values, especially on the title text now that it holds the placeholder. The method returns a fresh object on every call, so changes made in one test don't reach the other.